The wine-scene product info view and the hotel order helper keep the traveller's chosen number of combo portions in a fragment field called `stockLimit`. The value is not stock, yet it sits beside `productInfo.stock` in the clamping logic, which makes that code easy to misread and to break. The date-picker entry point on the fragment also has a vague name. Both should be renamed so that each says what it does. Picker behaviour, the low-stock toast and the order count sent for the hotel-combo app category must stay exactly as they are.

Today the minus and plus handlers on the number picker write the parsed picker value into `fragment.stockLimit`, then call `updateDateAndQuantity`. When the view is rebuilt, a positive `stockLimit` is restored into the picker. If `productInfo.stock` is positive and less than the remembered value, the picker shows the stock instead and the "库存不足，已显示上限" toast appears. If stock is not positive, the remembered value is used as is. A zero falls back to `combMinQuantity`. In the hotel helper, a positive `stockLimit` overrides the room count for `category_route_hotelcomb_app`.

The cause of the confusion is the name. `stockLimit` reads like a stock ceiling, but it holds the user's selected combo quantity, and the condition `productInfo.stock < fragment.stockLimit` looks as if it compares two stock figures. I'm renaming the field to `combQuantityLimit`, which matches `combMinQuantity` already in use here. I'm also calling the date-selection method `selectDate` rather than `openDateSelect`. A rename is the right scope. Moving the remembered count into the view or into `productInfo` would change how the count survives a view rebuild, and the comment says that survival is the point of keeping it on the fragment.

The field declaration and the method on the fragment have to change together with every reader. That includes the hotel helper's override. A project-wide search for the old names probably turns up a few more. Part of the same sweep moves the other callers from `parseInt`/`toInt` onto `parseIntOrZero`, which this file already uses, and renames the dialog helper's `show` to `showDialog`. Those call sites and the helper definitions still need a look, to confirm the zero-on-failure semantics match what each caller expected.

The edge cases must behave as before: a remembered value of 0, stock at or below 0, and stock equal to the remembered value, which should not trigger the toast. A test should cover several things. The picker should restore the remembered count after a rebuild. It should clamp to stock and toast when stock is lower. It should start at `combMinQuantity` when nothing is remembered. The app hotel-combo category should still take its order count from the remembered value.